Exporting the database currently drops a copy of app.db in the root of shared external storage, where any other app can read the user's data. The export should still produce a usable copy, but in a location only this app can access.

Right now exportDB opens the database from Globals.application.getDatabasePath("app.db") and copies it in 1024-byte chunks to Environment.getExternalStorageDirectory() + "/app.db". That is the storage root, visible to every app. The smallest fix keeps the stream copy as it is and only changes the target. I'll point it at getExternalFilesDir(null) via a File. That folder belongs to this app, so other apps can't read the file there, and a developer can still pull it off the device. Using internal storage instead would defeat the purpose of an export. With the Environment import gone, I need java.io.File.

One edge case: getExternalFilesDir can return null when external storage isn't mounted. A File with a null parent then resolves to a relative "app.db" path, and opening it will probably fail with an IOException that the existing catch has to handle. Whether the app still needs external-storage write permission for this needs a look. A test should confirm the exported file lands under the app's external files directory, that its bytes match the database, and that nothing is written to the storage root.